The avatar upload in the user profile screen builds its multipart request through the project's own wrapper types. I want it built directly with OkHttp's standard Kotlin multipart API. The upload should keep sending the same form part while relying on the HTTP stack the project already uses.

Today the upload works in three steps. It turns the avatar path into a File, wraps that file with TaskRequestBody.create, tagged with a media type from ContentMediaType.parse("image/jpeg"). It then builds the form part with MultipartRequest.FormPart.createFormData under the name "file", using the file's own name. I'll swap each step for the OkHttp equivalent: the file's asRequestBody with "image/jpeg".toMediaTypeOrNull(), then MultipartBody.Part.createFormData. That needs imports for MediaType's toMediaTypeOrNull, MultipartBody and RequestBody's asRequestBody. I'm using the Kotlin extension forms rather than the older static create calls, which current OkHttp marks deprecated.

The part name, filename and content type stay the same. The literal "image/jpeg" is valid, so toMediaTypeOrNull should not return null here. The service method that receives filePart probably needs to accept a MultipartBody.Part, and I still need to check that. I also need to check whether the old wrapper types are used anywhere else. A test should confirm that the built part carries name "file", the file's name, and content type image/jpeg.